The shared view helper used across the reader menus, settings sheets, notebook list and search screen exposes single-letter methods. A call like `k4_2.a(view, …)` or `k4_2.f(view, color)` says nothing about what it does, so every settings fragment is hard to read and review, and it is easy to use the wrong helper. I want those helpers to have descriptive names and every caller in the project updated to match. Runtime behaviour must stay exactly as it is now. Only readability and maintainability should improve.

Here the fragment wires its down arrow, main-menu button, scroll/slides mode buttons and exit button through `k4_2.a(view, PageAnimClickHandler(this, n))`. Elsewhere the same `a` takes a trailing lambda. `updateStatusBar` calls `k4_2.f(ivReadDown, ThemeColorManager.backColor)` to tint the arrow. Other screens also use `k4_2.d(color, view)`, which takes the colour first, to tint a background. None of these names hint at what they do. I'm renaming them to `setDebouncedClick`, `tintImage` and `tintBackground`, going by what the call sites use them for. Before I keep the "debounced" wording, I still need to check that the click helper really suppresses repeat taps.

I could keep the old names as deprecated aliases and migrate gradually. But the helper is internal, the call sites are a mechanical set, and leaving both names around invites new code to keep using the cryptic ones. So I'll rename in place and update every caller in the same change. I won't turn the helpers into extension functions or reorder `tintBackground`'s colour-then-view parameters. Either would touch every call site's semantics rather than just its spelling.

Some call sites pass a `PageAnimClickHandler` object and others pass a lambda. I need to confirm whether `a` is one function accepting a listener type or several overloads, and rename all of them consistently. `j4_2.f`, used here for string lookup, is a different helper and must stay as it is. Other files beyond the settings fragments probably call these helpers too, so a project-wide search is needed.

A test should pin down that behaviour is unchanged. It should cover the click handlers still firing with the same indices, a rapid second tap being handled the same as before, and the tint calls applying the given colour to the image or the background.